The my-home payment info screen does not line up with its view model. Its summary needs a commission and a total to show, but the view model offers neither. The view model also depends on a default maximum amount and a payment-info call that the current code base probably does not provide in the form used. The goal is for the screen to build and run again. Its summary should show the entered amount with zero commission, and the amount limits should still load from the server.

Today `MyHomePaymentInfoViewModel` sets `maxLimit` from `AmountLimits.defaultMaxAmount()`. It loads limits inside `scope().launch` by calling `myHomePaymentRepository.getPaymentInfo(...)` as a suspend call. The activity is being updated to drive the view model through `setData`, `selectedAmount` and `myHomePayment`, and its summary also wants a commission and a total. The info response carries no commission, so commission is always zero and the total is just the amount.

For the default maximum I plan to use `MoneyConstants.MAX_DOUBLE` rather than keep the helper, since that constant is probably what the project exposes now. The repository side of this feature, such as the interactor, is written around RxJava `Single` and bridged with `kotlinx.coroutines.rx2.await`. I expect the repository exposes `getInfo` returning a `Single`, so I call it and `await()` inside the existing coroutine. That keeps the loading flag and try block as they are, with no new Rx subscription to manage. I expose `commission` and `total` as computed getters instead of stored state, so they always follow `selectedAmount`.

Edge cases: when `selectedAmount` is null, `total` must be zero and must not throw. Server limits still replace the defaults, but an amount that is already set is only rechecked when it is assigned again, and I leave that behaviour alone. Tests should pin down three things. `commission` is zero. `total` equals the selected amount, or zero when it is null. Validity stays inclusive at both bounds, so with limits of 1000 to 5000, 5000 passes and 5001 fails.